Menu click handlers such as the FAQ entry in settings send their navigation through an unclearly named helper living in a chat widget package. They also rely on oddly named runtime types. Tapping a menu item should post a clear, typed navigation command to the view model's command stream. That makes the intent readable and removes the settings screen's dependency on unrelated chat code.

Today FaqMenuClickAction reads the view model's faqUrls and, when they are non-null, passes them together with viewModel.stateHolder to c0_2.a, a static helper whose name tells me nothing. It also pulls Unit, Function0 and Lambda from packages named mi, yi and zi instead of the usual Kotlin runtime ones. Every menu click handler in settings, my profile, roadside, billing and the support menu sends its navigation through this same c0_2.a helper. So I want one explicit command type, NavigateTargetedAppUrl, wrapping the TargetedUrls, and each handler should set it on the view model's commands. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and give the generics Object type arguments.

The null check stays, so a tap before faqUrls is loaded still posts nothing. SettingsViewModel probably needs a public commands holder that accepts this command, and that needs a look. A test should confirm that a tap with non-null faqUrls posts exactly one NavigateTargetedAppUrl carrying those URLs, and that a tap with null faqUrls posts nothing.